The chat list adapter does not build against the networking client the rest of the trainer app now uses. It still imports the old `ApiClient` and loads partner profile pictures through a chain of calls with unclear names. It should use `app.network2.ApiClient` and plain Glide loading, so chat rows keep showing names, avatars and the `ic_male` placeholder, and the trainer's own entry stays hidden.

Today the adapter reads the partner from `userList` and sets the name. It then loads `profilePic` through `g.h.a.e_2.f(activity).p(...).q(...).J(...)`. From the arguments, that chain sets `ic_male` as the placeholder and targets `profileImage`. When matching chats, it skips the trainer's own entry by comparing `userId` + "_" + `title` against `ApiClient.getUser(activity).getId()` + "_trn". The adapter still imports `ApiClient` from `common.util`. `ChatAdapter` and `QrPersonalTrainingActivity` are moving to `app.network2.ApiClient`, where the current-user accessor is `getMember`. I switch the import and call `getMember`. I keep the "_trn" suffix comparison exactly as it is, so the self-skip behaves the same.

For the image, the chain maps directly onto Glide: `Glide.with(activity).load(...).placeholder(R.drawable.ic_male).into(...)`. `ChatAdapter` is getting the same translation. I write Glide fully qualified, as `ChatAdapter` does, rather than adding an import. `profilePic` is still passed as the raw object from `get`, which `load` accepts. A test should check two things. First, a row whose id matches the current member plus "_trn" is skipped. Second, a partner's avatar loads into `profileImage` with the `ic_male` placeholder.